When a blade command fails, whether through a ShellStatusException or any other exception, it reports the error and sets a status code, but the normal end-of-command handling, including session close, never runs. Sessions can be left open after a failure. Failing commands should finish the same way successful ones do, and they should also flag the failure for debugging.

Today both catch blocks set statusCode: the exception's own code for a ShellStatusException, or 148 for anything else; the ShellStatusException block prints the message, while the other prints only when GlobalDefine.DEBUG_TRACE is set. Each then returns straight away. That return skips everything after the try, including the step that closes the session unless a subclass called ignoreSessionClose(true). So a failed command behaves differently from a successful one and probably leaves the session open. Rather than copy the close logic into each catch, I drop the early returns so both paths fall through to the shared tail. In each catch I set GlobalDefine.PAUSE_DEBUG to true so later code can tell that a failure happened.

I still need to check what reads PAUSE_DEBUG. I also need to confirm that nothing after the try resets statusCode or assumes the command succeeded. Tests should cover three cases. A ShellStatusException keeps its own status code and the session closes. A generic exception yields 148 and the session closes. With ignoreSessionClose(true), the session stays open after a failure.